Product search misbehaves in two edge cases. When no "include" value is given, the string "null" gets folded into the cache key. When the server replies without a body or without data, results are not handled cleanly. Searches with nothing to show should report an empty result instead.

The cache key is built by joining each map key and value into paramKey, then appending include. If include is null, Java string concatenation appends the literal text "null". The key then differs from the one built for an empty include, and it is never empty even when there are no parameters at all. Setting include to an empty string first makes a missing include behave like an empty one. I keep this at the point of use rather than at every caller, which I'd still want to check.

In handleProductsResponse, response.body().getData() is called inside a try, and what the catch does is unclear to me. A null body or null data should map to a clear outcome, so I check both up front and call listener.onEmpty(). Tests should cover a null body, null data, and a null include producing the same key as an empty include.